The project client creates a new single-thread executor every time a cache entry is reloaded in the background, and again every time a project-admin check kicks off background caching of project members. None of these executors is ever shut down. Their non-daemon threads probably linger and pile up over the life of the process, which leaks threads and may keep the JVM from exiting cleanly. Each background task should still run asynchronously as it does today, but its thread should be released once the task finishes.

Right now three places call Executors.newSingleThreadExecutor().execute(...) and throw the executor away. Two are the reload overrides of the cache loaders, one for getProjectsResources and one for getProjectForResource. The third is isUserProjectAdmin, which caches users and groups through cacheProjectMembers. A single-thread executor keeps its worker thread alive waiting for more work until someone calls shutdown. Since nothing holds a reference, nothing ever does, so every reload and every admin check probably leaves a parked thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work already submitted. It only stops new submissions and lets the thread end once the queue drains. The ListenableFutureTask returned from reload therefore still completes, the old value is still served until it does, and the member caching in isUserProjectAdmin still runs in the background alongside the synchronous isAdminByEntity checks. I could instead use one shared executor field, or a pool handed to the cache. That changes concurrency, though: reloads would queue behind one another or contend for a pool. It would also need lifecycle management on the client, which isn't needed just to stop the leak. The comment about a newly created single-thread executor stays accurate.

A test should show that a reload still delivers the new value through the returned future. It should also show that after the task completes, the worker thread terminates and the live-thread count does not grow across many reloads or admin checks.